When playback ends by completion, by a MediaPlayer error or by a failed preparation, the player does not clean up after itself. The noisy-audio receiver stays registered, audio focus is not given back on completion or failed preparation, and the 300 ms progress loop can keep running after an error. After a track completes, pressing play/pause apparently stops the player instead of starting the same track again. Every exit from playing should release what playing acquired, and after completion play/pause should replay the finished item.

Right now `play` registers `noisyReceiver` and posts `progressUpdater`, and the comment there says that only `pauseInternal` undoes the registration. That leaves three exits from the playing state with no cleanup. `onCompletionInternal` sets `state = 1` but keeps the receiver and focus. `onErrorInternal` resets the player and sets `state = 0`, but the receiver stays registered and the updater keeps reposting itself. The exception branch in `preparePlay` only logs and notifies listeners: it does not change state, unregister, abandon focus or stop the updater. A receiver left registered can fire later against a player that is not playing, and a later `play` registers it a second time.

The fix is to clean up in each of these paths, and only when `isPlaying()` is true, because only then was the receiver registered. That check has to run before `state` is overwritten. Calling `unregisterReceiver` without that guard would throw whenever the error arrives while preparing or paused. Completion and prepare failure also abandon focus. In `onErrorInternal` I unregister and stop `progressUpdater`, and I leave focus handling there as it is. The error paths also call `removeCallbacks(progressUpdater)`, and `preparePlay`'s failure branch now sets `state = 0` so the player is clearly stopped. I also need to update the comments on `progressUpdater` and beside the registration so they describe this rule.

For `togglePlayPause`, completion puts the player back in state 1. That probably reads as `isPreparing()`, so a tap after completion calls `stop()`. A prepared source has a non-zero `duration`, so I only treat the preparing case as cancellable when `duration == 0`, and otherwise call `play()`. I still need to check that `duration` goes back to 0 when a new source starts preparing, or a real pending preparation would be played instead of cancelled. Tests should cover: the receiver is unregistered exactly once on completion, error and prepare failure while playing, and never when not playing; the progress loop stops after an error; and toggling after completion replays the item.